The WSRP consumer cannot resolve the application descriptor behind a WSRP portlet. The chain runs from the portlet instance to the portlet descriptor and then to the application descriptor, and both the group ID and the producer object ID are read from its end. The consumer's proxy application is a standard (JSR) application, and the lookup we use today does not find it, so the chain breaks. The lookup should return the proxy application's descriptor reliably so that WSRP portlets work again.

Today WSRPPortletImpl takes the portlet descriptor and passes its getApplicationDescriptorObjectID() to ApplicationRegistry.getInstance().getApplicationDescriptor(...). When the result is null, the else branch after the check runs. The registry holds no descriptors for standard (JSR) applications, and the consumer's proxy application is one of those, so this lookup comes back empty for exactly the portlets the code exists to serve. I will read the descriptor from its persistent home instead: ResourceHomeFactory.getResourceHome(ApplicationDescriptorHome.class).find(id), cast to ApplicationDescriptor. Extending the registry to hold JSR applications would be broader and reach beyond this consumer. find declares DataBackendException, so I will catch it and throw a WSRPException with WSRPMessages.DATA_BACKEND_ERROR, which matches how the method already reports failures. A descriptor that is genuinely missing still returns null and still falls through to the existing else branch.

There is a related problem in WebModuleDescriptorImpl. The consumer's web module is stored with no API version, so getAPIVersion returns null. I will make it report PortletAPIVersion.JSR_168 when the version is null and the module is JSR type. A test should check that a WSRP portlet's application descriptor resolves through the home, that a backend failure surfaces as DATA_BACKEND_ERROR, and that a JSR module with no stored version reports JSR 168.